Our Robolectric tests each open drawer entries and click views in their own way. Some cast the nav view to NavigationView and call performIdentifierAction, others call onNavigationItemSelected. They then idle the main looper by hand. Several test classes carry a private open() or click() helper, and the sobriety tests even borrow SobrietyDecisionHelperTest.click from another test class. I want one shared way to choose a drawer item and to click a view in tests. Then every screen test navigates the same way, and a change to the drawer or the looper handling needs fixing in only one place.

In SobrietyInfoTest, both tests open a drawer item by hand. They cast main.findViewById(R.id.nav_view) to NavigationView, call getMenu().performIdentifierAction with the item id and 0, and then call shadowOf(Looper.getMainLooper()).idle(). For clicks on tiles and containers the class calls SobrietyDecisionHelperTest.click. That ties one test class to a static helper that happens to live in another. The same drawer-and-idle boilerplate appears in the emergency info, lexicon and first aid tests, some of it wrapped in private open() methods. WithdrawalInfoTest differs: it calls onNavigationItemSelected directly and keeps a private click that also returns the next started intent.

I'll collect these in a shared TestSupport class in de.zendaro.crystalapp and import it statically. In SobrietyInfoTest, chooseInDrawer(main, id) replaces the cast, the menu action and the idle. click(view) replaces SobrietyDecisionHelperTest.click. After that the class no longer needs the Looper or NavigationView imports. The other tests call an overload, click(activity, id). WithdrawalInfoTest uses a separate clickForIntent, because its old click returned an intent and one test asserts that intent is null. The other helpers it needs are openDrawerItem(id), which builds the main activity and selects the item, and follow(activity, class), which probably asserts the started component and builds the target activity.

I considered keeping SobrietyDecisionHelperTest.click as the shared entry point. I rejected it because reaching into another test class for a utility is the coupling I want gone. Every existing helper does perform-then-idle, and the shared ones should idle the main looper after acting so the fragment transactions and started activities are visible. The view-based click has to keep whatever SobrietyDecisionHelperTest.click did, so I need to check that method before removing or redirecting it. Performing the click and then idling is probably enough.

The assertions stay unchanged, since the behaviour is the same. The drawer test still expects SobrietyInfoFragment in contentArea, the evaluation title, and the three pages started in order. The withdrawal-alone path still expects SobrietyInfoActivity hosting the fragment and cons_container launching SobrietyNegativesActivity. If those still pass with the helpers, the refactor is sound.